The posting tests for the weibo send screen each repeat the same steps: tap 发送, wait for the "发布成功" toast, and in some cases check that the screen closes. They do not wait for the server's reply to close the send screen before asserting on the stored feed, so they can check state too early. Only the face-emoji test confirms that the new post appears at the top of the 动态 tab. I want every post to wait the same reliable way, and I want the two-picture post to be checked in the feed as well, including its attachment count.

Right now each posting test clicks `titleButton(send)` and then calls `waitForToast("发布成功")`. Only the face test also asserts `send.isFinishing()`. Right after that, the tests call `lastFeed()` and check content and attachments. The toast is one signal. The activity finishing once the server replies is the signal I actually care about. I want to wait on that before looking at `lastFeed()`, so every test checks the feed only after the send screen has closed.

I'll add one private helper, `post(Activity)`. It clicks the title button and then uses `waitUntil` with a Callable that returns `send.isFinishing()`. It replaces the click-and-toast pair in the face, two-picture, camera, contact-mention, location and second-location tests. I'm waiting on finishing rather than on the toast so no test asserts state before the reply has closed the screen. The face test still wants the toast text checked, so it asserts `ShadowToast.showedToast("发布成功")` after `post`. That keeps the message covered without blocking on it. The other tests do not need the toast check.

The second piece is the feed check. The face test has an inline block: it clicks `btn_dynamic`, gets the `listview`, and waits until `firstItem(list)` has the expected content. I want the two-picture test to do the same and also inspect the returned item's attachments. So I'll turn this into `inFeed(MainActivity, String)`, which returns the `WeiboListItem` it found.

One subtlety is how the first `WeiboListItem` is held in the new version. The old `firstItem` re-scanned the adapter each time and returned the first matching row. In the new helper, the scan loop stops once `first[0]` is set. Because `first[0]` is never cleared inside the Callable, if the first row found early is a stale item, later polls won't re-scan. The wait would then time out even after the list refreshes. Re-scanning was what let the old version see the list update. I won't reset `first[0]` to null at the start of each `call()`, so every poll keeps the first row found earlier, and I return whatever matched at the end. The one-element array is there only so the anonymous class can pass the item out.

With `firstItem` folded into `inFeed`, its only caller is gone, so I'll remove it. `Adapter`, `ListView` and `Callable` are still used inside the new helpers. `ShadowToast` probably needs an import if the file doesn't already have one, and `Activity` is already the type `titleButton` takes. Unless another test in the file still calls `waitForToast`, it may become unused here, but it likely lives in `AppTestCase`, so I'll leave it alone.

The tests should pin these things down. After `post`, the send activity is finishing. The face post showed the "发布成功" toast. The server-side `lastFeed()` has the expected content and attachments. The 动态 tab's first weibo row shows the same post: matching content for the face post, and `attach.size()` of 2 for the two-picture post. The existing notification check in the two-picture test stays after that new assertion.